The grid's collision query and the entity field that receives its result have misleading names. The query returns true when a blocked tile lies within range, and the point it fills is the offset to that tile. Yet its name says "free", and the field is called a contact normal. Grenades, molotovs, effects and blood splats all read this result, so the naming should say what it means. Behaviour must not change.

Today `Grenade.resolveCollision` calls `findNearestFreeOffset` on the node grid and passes in the inherited `contactNormal` point. If the call returns true, the grenade bounces. A zero offset reverses both axes and scales `launchSpeed` by 0.4. Otherwise each axis whose offset sign and movement sign match the condition takes `nextPosition` on that axis, is reflected, and is scaled again. Every caller treats a true result as "something is in the way." `FlareEffect` also moves only when the result is false, and `SmokeEffect` moves straight to the new spot only then. So the name states the opposite of the truth. `contactNormal` is just as misleading, because the point is an offset toward the blocking node, not a surface normal.

I could instead invert the return value so that "free" becomes accurate. That would mean flipping every call site, including the negated ones, and a slip there silently breaks collision. A pure rename of the method to `findNearestBlockedOffset` and of the field to `blockedOffset` keeps the logic identical. Because the field is protected in `GameEntity` and used by `Grenade` and `Molotov`, it has to change in all three together. So do the other callers: `FlameEffect`, `FlareEffect`, `SmokeEffect` and `updateBloodSplat`. The Javadoc on the sibling method in `NodeGrid`, which refers to the old name, needs the same update. Some comments in `Grenade` and elsewhere still speak of a "normal," and I should decide whether to reword them too. A test should pin the unchanged behaviour: true with a nonzero offset beside a blocked tile, false for an off-grid start, and the grenade's 0.4-per-axis speed scaling on a bounce.